The contact detail fragment for a non-friend keeps its client id in a static field. Every instance therefore shows whichever id was requested most recently, and after the system recreates the fragment the id may be stale or reset. Each fragment should keep and show its own client, including after recreation.

Right now getInstance writes the id into the static mClientId before it constructs the fragment. onResume and initComponent read that static field. If two instances exist, for example on a back stack, the older one quietly switches to the newer client's id. When the framework restores a fragment after process death, it uses the no-arg constructor and getInstance never runs, so the static field holds whatever the process last set, or zero in a fresh process. The id has to belong to the instance and has to live somewhere that survives recreation.

Fragment arguments are the usual place for that. I make mClientId an instance field and put the id into a Bundle under "clientId" in getInstance. onCreate then reads it back whenever getArguments() is non-null. I also set the field directly in getInstance so it holds the value before onCreate runs. I still need to check whether anything reads mClientId earlier than onCreate, or from a static context. A test should open two instances with different ids and check that each keeps its own, then recreate one and check that its id survives.